The screen that lists who liked a moment still goes through its own private set of moment helpers and property-reference types, with names like tb8 and xy5 whose meaning is unclear. The rest of the moment code is moving onto the shared moment utilities and the standard Kotlin property-reference types. This screen should use those same shared pieces, so there is one way to look up a moment by id, to tell whether a like is the user's own, and to show a like's text. Behaviour must not change.

Today the fragment relies on helpers with unclear names. The binding delegate is keyed by a property reference built from tb8 and stored in an xy5 array. Whether a like is the user's own comes from MomentUtils.isMine. The like label comes from MomentUtils.getLikeText. Moments are looked up by id through MomentQueries in two different ways: findMomentById in the click handler, and queryMomentById(...).findFirst() with a cast in onViewCreatedSupport. So one lookup is written twice, and the reflective plumbing uses types nobody can read at a glance. The neighbouring moment code, such as the notification log fragment and the photo grid view, is already moving to MomentUtilsKt and MomentExtendKt, so this screen is the odd one out.

I'm mapping each call onto its shared counterpart. isMine becomes MomentExtendKt.isSelf, and getLikeText becomes MomentExtendKt.getDisplayEmoji. Both moment lookups collapse into MomentUtilsKt.findMomentByMomentId, which returns a Moment or null directly, so the cast and the separate findFirst go away. For the binding delegate I'm using kotlin.jvm.internal.PropertyReference1Impl and a KProperty array. Its constructor takes the owner class first, then the name and signature, then a flags int of 0, so the argument order differs from the old tb8 call. The name "binding" and the getBinding signature string must stay exactly as they are, because that string is what the delegate is keyed on. PROPERTIES[0] must still be the binding reference, since getBinding reads index 0, and the existing comment about that stays true.

I could instead keep thin local wrappers that forward to the shared utilities, but that keeps two names for one idea. The point is that the whole moment area answers "is this mine" and "find moment by id" one way. Calling the shared functions directly is the smaller and clearer step.

The edge cases sit around nulls and around whether the new helpers mean the same thing as the old ones. In the click handler, a missing moment must still make the tap do nothing, and the null check on findMomentByMomentId keeps that. In onViewCreatedSupport, a missing moment still leaves likes and the list null, so the adapter gets a null list as before. I still need to check that findMomentByMomentId queries the same realm field as queryMomentById did. If it matched on a different id field, the screen would silently show nothing. Likewise, isSelf has to decide ownership the way isMine did. It decides four things here: what a tap does, which likes survive the friend filter, which name shows (the profile nickname or the friend's), and whether tvMessage is visible through setGone. getDisplayEmoji also has to produce the same label text as getLikeText.

Other places change with this. The remaining callers of MomentQueries and MomentUtils across the project need a look, and if nothing else uses them those helpers can probably go. The imports for tb8 and xy5 drop out here, but I should check whether other fragments still build their binding references with them.

A test should pin down four behaviours. An own like shows the user's nickname and has tvMessage visible. A like from someone else is kept only when its friend record is marked as a friend, and dropped when there is no record. Tapping an own like does nothing when the moment is no longer in the realm. And the binding delegate still resolves through PROPERTIES[0] without a reflection error when the view is created.